After "下一题", the intelligent practice test waits for the "2/2" counter and then checks once that the second question's stem is on screen. That makes it depend on the counter and fragile about timing. It should simply wait until the 91002 stem (the right-triangle question) actually appears, since the stem is what issue 36 item 9 is about.

Right now, after tapping "下一题", the test calls awaitText for "2/2" and then runs a single assertTrue that some visible text contains the stem of the right-triangle question. If the counter updates before the stem renders, the one-shot check can fail. The wider test setup is also moving toward screens being laid out at phone size and taps going through StartPath helpers, so the counter text is probably not a reliable signal either.

I'll make the stem the wait condition itself with StartPath.idleUntil over StartPath.visibleTexts(questions), matching the stem substring. This pins down what issue 36 item 9 cares about, which is that 91002 shows its stem, rather than the pager text. The navigation that follows is unchanged. It still drains nextScreen and triggers the title bar's right button.